The resource id getters are named after the wrong resource types, so callers read misleadingly. Layouts are fetched through a "dimen" getter, view ids through a "style" getter, and a style through a "layout" getter. The attribute index builder resolves attribute names through a generic integer lookup whose resource type is unclear. Each getter should be named for the resource type it actually resolves, and every caller should use the matching name. The attribute mapping should resolve its names explicitly as attributes. The resulting sorted id array and key-to-index map must not change.

`buildIndex` fills `sortedIds` in two passes. The first pass resolves each name in `stringMappings` through `ScreenUtils.getIntegerId`. The second copies the raw ids from `idMappings`. Both passes record key→id pairs in a temporary map and share one running counter `j`. The method then sorts the array in place with `Arrays.sort`, because `obtainStyledAttributes` needs ascending order. It writes each key's `binarySearch` position into `indexMappings`. The code is hard to follow for three reasons. Local aliases (`strings`, `indexes`, `ids`, `as`) hide that it writes straight into the fields. The second loop does its array store inside the for-header update clause. The names are resolved through a getter whose resource type is not obvious.

The wider cause is that the getters in `ResourceIdLookup` carry names that do not match the resource type they look up. I am renaming them so each one says what it returns, and moving every caller to the correctly named getter: layouts to `getLayoutId`, view ids to `getId`, styles to `getStyleId`. Here, attribute names should go through an attribute-specific getter. That getter probably needs a matching entry in `ScreenUtils`, and I still need to check that every `getIntegerId` caller is accounted for. I could leave this method alone apart from the one call, but the aliasing of `sortedIds` is exactly what the old comment had to explain. Writing directly to the fields and using a plain for-each loop removes the need for that comment.

The behaviour must stay the same. `j` still continues from where the string loop stops. The sort still happens in place, so the array callers receive is sorted. When two keys resolve to the same id, `binarySearch` returns one of the equal slots and both keys share that index. As before, a null value in `idMappings` would fail on unboxing. The array still has to be sized to hold both maps combined, and I should confirm where that size is set.

A test should cover the following:
- a mix of string-named and numeric attributes ends up in `sortedIds` in ascending order;
- each `indexMappings` entry points at the slot holding that key's id;
- duplicate ids give their keys the same index;
- a string key resolves to the id of the attribute resource.